On TV, the filter list in the consent preference screen crashes while it is being drawn if the configured filter item background colour or text colour is missing or is not a valid colour string. The nested purposes list inside a row also does not set up its layout correctly. The filter rows should always render, falling back to sensible default colours when the configuration is bad. The nested list should lay out vertically as intended.

In the filter row binding, the background colour comes from FilterItemProperty.backgroundColor. That value is null when uiProperty is null, and it is passed straight to Color.parseColor. The text colour string str14 also feeds Color.parseColor, for both the label's text colour and the checkbox tint. Color.parseColor throws on a null or malformed string, so one bad config value brings down the whole bind. I'll route all three calls through CommonUtils.parseColorOrDefault, which probably returns the given fallback instead of throwing. That helper needs checking for argument order and behaviour. The fallbacks are black (-16777216) for the background and gray (-7829368) for the text and the tint. I'd rather not wrap each call in a try/catch here, since a shared helper keeps the fallback in one place. The focus change listener still receives the raw backgroundColorFull string. It probably parses that string itself, so it should get a look for the same problem.

In the purposes row, the LinearLayoutManager is built with only an orientation constant. The fix is the three-argument constructor taking the RecyclerView's context, VERTICAL and no reverse layout. The stray recyclerView.getContext() call before it hints that this context was always meant to be passed in. The manager is still replaced on every bind, and I'm leaving that as it is.

Tests should bind a filter row with a null property, an empty colour string and a garbage colour string, and check that there is no exception and that the default colours are applied. Binding a purposes row should leave a vertical, non-reversed layout manager with a non-null context.